The audio player activity is hard to read, and some names mislead. The field called accentColor actually holds the app icon resource that is passed to the app-name lookup. The flag for a track-info fetch still running at restart is called showingInfo, right beside a separate showingTrackInfo. Broadcast receivers call the action string s, and a few places use bare numbers where platform constants exist. I want names that say what the values are and the small clutter cleaned up, so the file is easier to maintain. Behaviour must not change at all.

In this activity, the int field accentColor starts at -1 and is filled in onCreate from AppColors.getAppIconRes(this). Its only other uses are as the second argument to AppColors.getAppName when the share text falls back to the app name, both in the context-menu share path and in the main share action. Nothing treats it as a colour, so the name is wrong, and I'll rename it to appIconRes. Sibling activities use the same pattern under names like themeColor and defaultColor, and those are probably being renamed the same way. One line in the toolbar-colour code still assigns primaryColor from accentColor. Since the field is going away, that name must come from something local to that method, probably a parameter or local variable. I need to check this before renaming, so the line still compiles and keeps pointing at what it points at today.

The restore logic in onCreate sets a boolean when the saved "GettingTrackInfo" parcelable is non-null. That is a lookup still in flight, not a dialog being shown. Calling it showingInfo next to the field showingTrackInfo makes the freshness line read like a tautology. I'll name it gettingTrackInfo to match the saved key. The freshness rule itself stays as it is: if neither flag is set, the maximum age is 86400000 ms, otherwise 0. I'm leaving the saved-state keys alone, including the "LastBad7Html" spelling, because the comment says they must match onSaveInstanceState.

The three broadcast receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each read intent.getAction() into s and compare against long action strings. Renaming s to action makes each branch readable. Other names are vague or wrong in the same way, so I'll fix those too. In the share handler, temp becomes nowPlaying, and trackInfo, which holds the current AudioItem, becomes nowPlayingItem. In the context-menu handler, ringtoneType becomes groupId, because the switch runs on the menu group id for several actions, not only ringtones. playlistCopy is not a copy, just the same reference, so it becomes currentPlaylist. I'm keeping that local, because it takes the field's value once before the null check and the putExtra call.

Several single-use locals only add noise, and I'll inline them. These are isMounted in isExternalStorageMounted, defaultColor in the toolbar-colour code, and the trackTitle and currentTime temporaries that go straight into setTrackTitle and setCurrentTime. The same goes for visible in the blink runnable. Each expression is evaluated once either way and in the same order, so inlining changes nothing. The bare -1 compared against findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is the constant that method returns. The SDK_INT check against 23 becomes Build.VERSION_CODES.M. Both constants have the same values, so the logic is identical.

I'm not touching the other -1 sentinels. Those are trackIndex, playlist.getCurrentIndex(), and the position from the service. They come from the app's own APIs, not RecyclerView, so NO_POSITION would be wrong for them. The empty TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED branches also stay empty. Trimming them is a different change.

Since this is meant to change nothing, tests should check that behaviour is the same. First, restoring with a non-null "GettingTrackInfo" should still force a playlist load with max age 0, and with neither flag set should use the 24-hour value. Second, saving the list position when nothing is fully visible should still store 0. Third, share text should still fall back to the listening_to string with the app name when there is no track. Finally, each receiver should still route every action string to the same branch. A clean compile also confirms the remaining accentColor reference resolves to what it did before.